The map character class no longer lines up with its base class and interface after the recent renaming of the character API. Its overriding methods still use the old names, so the @Override annotations fail and the class does not build. It also still calls the old player movement and facing methods. The character class should implement the same operations under the current names and call the player's current methods. Walking to a target, placement, lazily loaded values, busy state, reactivation and the fight start on tap should all behave as they do today.

CharacterObject extends Personage and overrides a set of methods that still have the old names: setMode, addAnimationListener, setCachedValue, getImageName, getCapacity, loadValue, getTargetId, isMoving and show. It also calls getPosition on itself and moveTo and replace on the player. The base class and the neighbouring classes now use the newer names. Personage has pickTarget and getFirstTargetId and calls the player's moveToCell. BossObject overrides isBusy and reactivate and calls getCurrentValue, setCurrentValue and getMaxHealth. Every @Override here that points at an old name is now a compile error, and the player calls point at methods that have been renamed.

The fix is a straight rename that matches the current contract. setMode becomes setBusyUntil and addAnimationListener becomes hideThen. getPosition becomes pickTarget, setCachedValue becomes setCurrentValue and getImageName becomes getCurrentValue. getCapacity becomes getTargetValue, loadValue becomes getMaxHealth, getTargetId becomes getFirstTargetId, isMoving becomes isBusy and show becomes reactivate. On the player, moveTo becomes moveToCell and replace becomes faceTowards. I could keep the old names and add delegating methods, or drop the @Override annotations. Either way the class would stop taking part in calls made through the base type. BossObject and the various tasks already dispatch through the new names, so matching the contract is the only choice that keeps behaviour intact. The bodies stay as they are. The lazy getter still calls the loader, now getMaxHealth, when cachedValue is Integer.MIN_VALUE. The loader keeps its rule: a missing slot returns MIN_VALUE and is tried again on the next call, and an exception returns 0.

Some edge cases need to survive the rename. This class's getFirstTargetId returns -1 when cost is null, while Personage's version returns cost directly, so the override has to remain an override to keep that guard. onUpdate still does nothing when pickTarget gives null. When there is a target, it sets the player's isMoving flag before moveToCell, and PlacementTask places the object when the path ends. The comment in the value getter still mentions loadValue and setCachedValue, and it probably wants a follow-up look. Any other subclasses or callers that use the old names still need checking across the project.

A test should first confirm that the class builds against the current base class. It should then pin down the following. getCurrentValue loads once from getMaxHealth and afterwards returns whatever setCurrentValue stored. getFirstTargetId gives -1 when cost is null. isBusy reflects the busy field. onUpdate starts a move only when pickTarget returns a cell.